When the package export step reports failure by returning false rather than throwing, the export thread ignores it and carries on as if the export succeeded. That failure should fail the export the same way an exception does. Separately, reading the configuration file leaves the file handle open.

Right now the export thread runs the pre-export shell and then calls exportPackage, discarding its boolean. A comment even says only an exception fails the export. So a false return slips through and the run continues as a success. I want a false result treated like an exception, so I check the return value and throw an ExportException with FAIL_EXPORT_ERROR. That throw sits inside the try. The generic Exception catch below probably catches it and rewraps it, so I need to look at what that handler does with the message. I'm not adding a separate success path, because routing through the existing error handling keeps both failure kinds consistent. A test should stub exportPackage to return false and check that the export ends in the failure state, not success.

In the shell-lookup code, p.load(new FileReader(PROPERTIES)) never closes the reader. Since the file is reread on every export, handles pile up. I keep the reader in a variable and close it in a finally block, so it is closed even when load throws. The comments say a missing property ends in a NullPointerException that is caught, leaving result null. I keep that behavior as it is. I'm not switching to try-with-resources, to keep the explicit close clear regardless of the language level. A test could call this lookup several times and check that no descriptor leaks, though that is hard to assert directly.